Calls to the engine's getInfoList pick which list to read with bare integers like 0 and 2. Readers cannot tell which list a call returns, and a wrong number compiles silently. The list kinds should be named at every call site, tests included, so intent is readable.

Today LoginTest calls engine.getInfoList(0, null) and then casts the first entry to UserInfoBean. Nothing at the call tells you that 0 means the user info list. The same magic numbers appear across activities: 0 for user info and 2 for the course list, many followed by a cast to UserInfoBean or CourseBean. I want named constants for these selectors in the appconstant package, next to the existing AppConstant and TestModel, and I will replace each literal with its name. Keeping plain int constants rather than moving to an enum means the getInfoList signature and its internal dispatch probably stay untouched. That keeps the change mechanical and low-risk.

Each call must map to the same value as before. USER_INFO_LIST must equal 0 and COURSE_LIST must equal 2. Activity_WileyHome's first lookup stays on the user list even though its variable is named courseInfo. The tests only need to swap the literal. LoginTest should still read the stored login id from the first user row, and EngineTest should still see null before insertion.